RGEtaService's overrides for registering and handling engine messages no longer line up with the guidance-page service base class, which now declares its hooks under different names. The ETA service has to hook back in, so remaining-info updates for 4437, 4107 and 4425 still arrive while the page runs.

The base service class now asks each subclass for its message ids through getMessageIds(). It subscribes a listener to BNRouteGuider in onCreate and passes on only messages whose what appears in that list, sending them to handleMessage(msg). RGEtaService still overrides onRegisterMessage() and onHandleMessage(msg), and both are gone from the base. Those overrides no longer match anything, so this service cannot receive 4107 or the other two codes.

The fix is a plain rename. I keep the same three codes and the same body of the when, and I still call super.handleMessage first. I could have added the old names back to the base as aliases, but RGDialogsService and BNIntervalSpeedService are moving to the new names too, so doing the same here is simpler. The base handleMessage is empty, so calling super is harmless. A test should send 4107 through BNRouteGuider with a created frame and check that the ETA model updates. It should also check that an unlisted code is ignored.